The app action coroutine in the sync view model is hard to read and no longer lines up with the classes it calls. Its signatures and locals use short, unclear type names where plain Kotlin and serialization types are meant: the continuation, the unit result, the empty JSON body, the out slot and the key/value pairs. Several classes it calls now expose clearer member names for the transaction runner, the limiter state, the UI state's child, the HTTP error text, the time format and the question set lookup. I want this file to use those real types and names so it builds again and reads plainly, with every action behaving exactly as it does today.

This class runs one of sixteen view model actions, picked by the action byte. k builds a fresh instance for a continuation and calls q straight away, and q switches on the action. Today the constructor takes a continuation typed as cr, and both q and k hold the result in a local typed ft1. The server calls build an empty body as new if0(g10.d) and pass if0.Companion.serializer(). The strict edit uses a j51 with a field d as an out slot, and the unpair action builds an array of zw0 pairs. None of these names says what it is, though each one is plainly a Continuation, Unit, JsonObject, Ref.ObjectRef or Pair.

The classes this file calls also use clearer member names now. That affects the database transaction call on the screen time limiter, the limiter's evaluate call and its ruleSet, period.start and snapshot.millis fields, SyncUiState.childStatus, ApiHttpError.error, LocalizedFormats.timeFormat, and questionSets.find. Those classes change elsewhere, so this file has to follow or it will not compile. The new names are runInTransaction, getState with rules, day.startedAtMs and ctx.wallMs, child, message, TIME_FORMAT, and questionSources.findSet. I still need to check each of them against its declaration.

I will only rename here and not reshape anything. The constructor and k take a Continuation. q and k type unit as Unit but keep taking its value from ft1.a, which is probably the Unit instance exposed under that unclear holder, so the returned value stays the same. The empty body becomes new JsonObject(empty) with JsonObject.Companion.serializer(), and empty is typed as Map while still coming from g10.d. That keeps the same empty map flowing both into the body and into the last request argument. The out slot becomes Ref.ObjectRef with element, and the unpair list becomes Pair entries. I am leaving gt1.b and the other unclear names alone, because no clearer type is ready to replace them and guessing one would risk breaking the call.

A few spots need care. In the foreground time read, the period start and the snapshot wall time must still go to computeForegroundTime in that order. The call must stay inside the try, so a failure still leaves the time null. The copy calls on SyncUiState keep their masks: 1279 for confirm and pairing codes, 1535 for revoke. Only the source of the error text changes, to message. The unpair save must keep all ten keys with null values and no rule keys, so that rules stay on the phone. The resume quiz path still throws on a null set id, and it publishes nothing when findSet returns null.

Other places probably need the same updates. Any other caller of the old transaction, evaluate, childStatus, error, timeFormat or questionSets.find names would break in the same way. EditCommandRunner must accept a Ref.ObjectRef out slot where it used j51. The request method on the API client must accept a JsonObject serializer and body. I need to look at each of these before building.

A test should show that behaviour did not move. Confirm, pairing code and revoke should each post an empty JSON body to the same paths, and on an HTTP error they should store the server message in the UI state without sending a message. The strict edit should send a message only when the runner leaves a SuccessState in the slot. The clock confirm should evaluate in one transaction and post to the enforcer with "clock_confirmed". Unpair should clear exactly the listed pairing and sync keys and then rebuild the status.